In ShipCargoTest, several tests confirm a location the same way. Each one clicks the screen's itbtn, types a location into the dialog's message field, and presses the dialog's positive button. These three steps are copied by hand in at least four places, across different activities. If the dialog's IDs or flow change, every copy has to be fixed, and the copies make the tests harder to read. I want this step written once and reused, so each test states only which screen and which location it confirms. Test behaviour and assertions must stay exactly the same.

Right now ShipCargoTest repeats one sequence whenever a test assigns a location. It clicks a.findViewById(R.id.itbtn), then sets text on dialog().findViewById<EditText>(R.id.message), then clicks dialog().findViewById(R.id.positiveTextView). This happens once in the packaging test with "C01". It happens twice in the failure-path test, once for the gather screen and once for the move screen. It happens once more in the final test, before scanning "PK999999". The only thing that differs is the activity; the location string is "C01" at every site.

I'll add a small private helper next to rows and cargoRows. It takes an Activity and a location string and performs those three steps in the same order. The helper calls dialog() twice, just as the inline code does, and does not cache the dialog in a variable. That keeps the behaviour identical if dialog() looks up the currently shown dialog each time. A short doc comment will say what it does.

I considered also folding the toast assertion that follows into the helper. Three of the call sites check a toast right after, either "操作成功！" or "操作失败！", but the one in the last test does not check a toast at all. The expected text also differs between call sites. So the helper stays limited to the dialog interaction and each test keeps its own assertion. A broader helper that took a Class and started the activity itself would also not fit. The move screen needs c_str typed before the dialog opens, and the gather screen in one test scans first.

No production code changes, and I can't see any other file that needs to change. The existing assertions remain the check: they are unchanged, so they should pass exactly as before. That confirms the refactor kept the same order of clicks and the same entered text, "C01", at each site.